The live game room test sends a game-state update for an unknown user ("9999") but never checks that it has no visible effect. That update could wrongly show "用户1002" in the viewer's seat list and the test would still pass. I want the test to prove that an unrelated user's state leaves the viewer's list unchanged.

In the test, the viewer joins, and `bridge(v).onUserGameState("9999", ...)` fires right away. Then the real `onUserGameState("1002", ...)` follows. After that, `host.until` waits for the anchor's list to read "用户1001 | 用户1003 | 用户1002 | " and the viewer's to read "用户1001 | 用户1002 | ". The problem is that nothing is checked in between. If the "9999" call somehow added the viewer's own seat, or any other seat, the later wait would still succeed. So the negative case is not really being tested.

My fix is to call `host.idle()` after the "9999" call, so any pending UI work it queued gets run. Then I assert that `Host.shows(v)` does not contain "用户1002 | ". I'm not using `until` here, because it waits for something to become true, and I want to see the settled state. I am only checking the viewer side, since that is where a wrong match on user id would show up. The positive path stays the same as before.